The custom input widget MyEditTextView exposes its text setter under the misspelled name setTest. This misleads anyone reading LoginActivity or the tests and looks like a testing hook. It should be renamed setText so the API reads as intended, and every caller should keep working.

MyEditTextView.setTest puts the given string into the inner editText and moves the selection to the end. The name is a typo for setText. LoginActivity's clear button calls it, and so do SignUpTest and SettingsTest when they fill in the id and password fields. Keeping the typo makes every call site look like it does something test-related. I considered keeping a deprecated setTest alias. It isn't worth it, because every caller is inside this project. A clean rename is simpler, and the compiler will flag any caller I miss. The body stays the same: it still sets the text and still moves the cursor to the end.

MyEditTextView extends LinearLayout, not EditText, so I should check that setText(String) doesn't clash with any inherited method. It probably doesn't. The callers to update are LoginActivity's right-button listener and the test helpers in SignUpTest and SettingsTest, including SettingsTest's type helper. No new test is needed. The existing login-flow assertions in SignUpTest exercise the renamed method: the id_error toast, the psw_error toast, the refused wrong password, and finally reaching MainActivity. If they still pass, the rename kept the behaviour.